The post header test that likes, opens comments, opens the likes list and shares currently presses the header buttons directly, even when a user could not see them. On post p1 a document sits above the header, so on a phone-sized screen the header may be pushed below the visible area. The test should only tap controls a user can actually see, on a phone layout, so that a header which gets hidden or shoved off-screen fails the test instead of passing unnoticed.

Right now job7_headerLikesCommentsAndShares opens p1 and calls performClick on the like, comment and share check boxes and on like_count_text. performClick fires no matter where the view sits, so the test proves the handlers work but not that a user can reach them. p1 has a document rendered above the header, which is exactly the case where the header could end up off-screen or collapsed on a small device, and the test would stay green.

I want a small helper, click(activity, id), that first runs assertOnScreen on the view and then clicks it. assertOnScreen appears to be available to this test already, probably from AppTestBase or a static import, and I should confirm it checks visibility and position rather than just non-null. I'm keeping the helper private and static next to body and followLink so it stays local to this test. I'm not changing performClick calls in other tests yet. This one is where the layout concern applies.

The test should also run under phone qualifiers, because on a tablet the header would likely fit and the check would mean little. I'll annotate it with @Config(qualifiers = PHONE), which needs the org.robolectric.annotation.Config import. PHONE is presumably a constant the test class can already reach, and that needs a check. I'll add a short comment saying p1 has a document above the header, so the reason for the setup is clear. Everything the test asserts after each tap stays the same: the like state through PostApi, "4 likes", the comments and likes intents, and request code 11446. The only new requirement is that each control is on screen when tapped.